The offer-parsing method in the Offer interface's parser is hard to read and review. Its locals have meaningless generated-style names such as jSONObject, string2, stringOrNull3, optInt2, parse2 and parse3. These say nothing about which JSON field each one holds, and the JSONException handler repeats the same pattern with e2, errorType2 and message2. Anyone checking which value goes into which AdRecord or WebTrafficAd argument has to trace every variable back by hand. The method should read clearly, with each local named for what it holds. Parsing behaviour, defaults and error reporting must stay exactly the same.

The method builds a JSONObject from jsonString. It reads the required id and type with getString and the optional fields through getStringOrNull, optBoolean and optInt, using defaults of 8 for the initiation timeout and 1200 for webview_timeout. It falls back for the catalog URL to the base URL plus /embedded_offers/player, maps allowed_orientation through Orientation.parser, and keeps a cancellation dialog only when its Result is a Success. All of this goes into a twelve-argument AdRecord. It then branches on type.hashCode() plus equals into AdDecorator for mraid, VastOffer for vast, WebTrafficAd for web_traffic, or the plain record otherwise.

The trouble is purely naming. The AdRecord constructor receives string, stringOrNull, stringOrNull2, string2, urlFromJson, stringOrNull3, optBoolean, optInt, fromKey, optInt2, cancellationDialog and stringOrNull4. Nothing in those names lets a reader check argument order against the field meanings. The same problem shows up in the web_traffic branch, with optBoolean2, optBoolean3, parse2 and parse3, and in the footer header-text assignment. I will rename each local after the JSON field or concept it holds: json, id, title, description, type, catalogFrameUrl, rewardToken, showCloseButton, offerInitiationTimeout, allowedOrientation, orientation, webviewTimeout, cancellationDialogResult, userAgent, skipProscenium, skipThankYouScreen, header and footer.

I am deliberately not restructuring anything. The hashCode pre-check on type looks odd and could become a plain equals chain or a switch, but changing control flow would turn a safe rename into a behavioural change needing its own review. The hashCode constants and the equals confirmation stay exactly as they are. The mraid page-ready timeout still falls back to offerInitiationTimeout, the same value as before under a clearer name. Intrinsics checks and their message strings also stay untouched, including the one that literally mentions json.optString(FIELD_ALLOWED_ORIENTATION, ""), which now matches the variable name anyway.

In the JSONException handler I can drop the numeric suffixes and use e, errorType and message. Java scopes catch parameters and block-local variables to their own catch block, so reusing names from the earlier catch clause does not clash. I still need to confirm that nothing declared in the enclosing method scope already uses e, errorType or message. The earlier handler evidently declares errorType and message inside its own block, so that should be fine. The outer result and failure variables keep their names, since they are declared outside the portion I am touching.

Every rename stays local to this method. No signature, field or public API changes, so no callers or other files need updating. I will double-check that every reference to an old name is updated, especially the two uses of the initiation timeout, the four uses of type in the branch, and the footer.headerText = header.text assignment. A missed one would either fail to compile or, worse, bind to a different variable. Argument order in the AdRecord and WebTrafficAd constructors must stay identical.

Tests should confirm that behaviour is unchanged. Parsing representative mraid, vast, web_traffic and unknown-type payloads should yield the same subclasses with the same field values. Omitted fields should still take the defaults of 8 and 1200, and mraid without preloaded_mraid_page_ready_timeout should inherit the initiation timeout. A footer with showHeader set should take the web-traffic header's text. Malformed JSON or a missing id should still report HYPRErrorTypeJSONParsingFailure and return the "JSON Exception thrown while parsing ad" failure.